When a payment is not completed, the result screen still renders the success layout: a ¥0.00 self-pay amount and the normal success content. That misleads the user. An unpaid result should show only the failure message, and going back should return to the pay screen.

Right now `initLayout` always calls `getBundleData`, then `initViewData`, `initViewListener` and `requestReminder`. It treats every arrival as a success, so a failed payment fills the success views with zero amounts. The caller probably already passes an "isSuccess" boolean in the arguments. I'll read it, defaulting to true so existing callers keep their success behaviour. When it is false, I hide a `paySuccessLayout` wrapper, show a `payFailLayout`, and return early. That skips the success data binding, the listeners and the reminder request. I prefer an early return to sprinkling failure checks through `initViewData`, because none of the success content applies.

The layout XML needs the two new container ids, with the fail text in the fail container. I still need to check that the back handling returns to the pay screen when the listeners are skipped. The test should assert that the fail container shows the fail description string and that `paySuccessLayout` is GONE.